Landscape sprites look the same whether they stand next to the viewer or kilometres away, and lights and snow take the same ambient tint as bare ground. Far sprites should fade into the sky colour at the horizon, and fade more strongly under overcast. Self-lit lights and snow, which keeps some glow at night, should be tinted to match. The aim is a believable sense of distance and depth.

Right now ColorTransformHelper can only fill a colour transform for the ambient light through applyTransform, given an intensity and a material. Nothing in the helper looks at how far away a sprite stands, so a distant ridge gets the same tint as the foreground. The new SpritePart already stores its distance in appliedPseudoZ. On attach and on light changes it calls context.computeColorTransform with that distance, so the helper needs an entry point that takes a distance and an optional material. I will make the material default to "ground" with @JvmOverloads so that Java callers keep working. It first applies the ambient transform at full intensity, then lifts snow's RGB multipliers a quarter of the way toward 1. For haze I want exponential falloff, not a linear ramp, so that it never saturates abruptly: haze = 1 − exp(−d / (HAZE_DISTANCE·(1 − 0.6·overcast))), with HAZE_DISTANCE at 3000 m. The multipliers are scaled by (1 − haze), and the offsets are mixed toward the horizon colour from sky.getSkyColor(255f).

Edge cases: a NaN, zero or negative distance must return after the material tint, with no haze. Overcast of 1 shortens the scale to 0.4 of its clear-sky value but never to zero, so the division stays safe. A test should check that distance 0 matches the ambient transform, that haze at 3000 m under a clear sky is about 63%, that overcast gives more haze, and that snow is brighter than ground.